The chat view holders don't agree on how they reach the chat screen's menu handler and helpers, so the product-link holder no longer fits the shared contract. Tapping a product link in a chat should still open the clinic's store page for the person on the other side of the conversation. It should pass along the product details parsed from the message. The link-splitting helper should use the same session utility the other holders now use.

Right now the product-link holder's click handler reads a field called listener on ProductLinkViewHolder and treats it as a ChatMenuHandler. It parses the message content into three parts and calls openProduct on the activity with getChatTarget(). It also reads BaseChatActivity.MODE into a local it never uses. Its content splitter falls back to SessionStore.listOf when the separator pattern doesn't match. The other holders (receive text, send, image, long-click) now all refer to a single ChatMenuHandler through a field named menuHandler. Activity actions go through handler.activity, and ReceiveTextViewHolder uses SessionHolder.listOf. This holder has to follow the same names or it falls out of step.

So I switch the field to menuHandler and route the tap to openClinicStore with getPeerInfo(). The three parsed parts go along unchanged. I drop the dead MODE read and use SessionHolder.listOf in the splitter. The null checks on the message and handler stay as they are. Whether openClinicStore and getPeerInfo exist on BaseChatActivity with matching signatures still needs a look. A test should pin down that tapping a well-formed product link calls openClinicStore with the peer info and the three parts in order.